Several UI components, including the product card view, attach their accessibility delegates through an unclear helper, `h0_2.p`. Readers cannot tell from the call what it does. These calls should go through the standard AndroidX API instead, so that screen-reader behaviour is easy to follow. Existing behaviour must stay as it is, including clearing a delegate with null.

In DesignProductCardView, when a click listener is present, the card root is made clickable and gets a ContentDescriptionDelegate carrying the Button class name through `h0_2.p`. `applyDefaultStyle` passes null to the same helper to drop the delegate. The name `h0_2.p` says nothing about what it does, and the same pattern repeats across help screens, text fields, feed bindings and a value picker. From its use it probably sets the view's accessibility delegate. `ViewCompat.setAccessibilityDelegate` is the public AndroidX call for that, and it accepts null, so I can swap each call directly and change only the import. I could wrap the call in a new extension, but that would just replace one opaque name with another, so I call ViewCompat directly everywhere.

One thing still needs a look: whether `h0_2.p` did anything beyond setting the delegate. If it did, that extra behaviour has to be kept. The remaining call sites in other files should change at the same time, so the old helper can probably go afterwards. A test should check that a clickable card reports a Button role to accessibility. After `applyDefaultStyle`, the same test should check that no custom delegate is left on the card.